On a phone set to a language other than English, today's dated Missal page never opens. The app builds the page name from the month name in the phone's language, such as a French "janv." or a German "Jan.", but the bundled pages are named in English. The same device-locale dependence affects the yyyy-MM-dd key used to look up today's reading. Separately, opening the Gloria section loads the page without the app's stylesheet. Dated pages should open on any device locale, and every Missal page, Gloria included, should be styled.

In the dated-page path, ContentFragment builds the names "MMM dd.htm" and "MMMM dd.htm" with SimpleDateFormat and no locale. Its own comment admits that month names follow the device's default locale and must match the asset file names. The assets are English, so on any other locale fileExists fails and the dated page is skipped. getTodaysReading formats its database key the same way. Digits are not month names, but some locales can render yyyy-MM-dd with non-ASCII digits, so I fix Locale.ENGLISH on all three formatters rather than only the month ones. HomeFragment builds the same two names and needs the same fix. The test's DATED constant in HomeActivityTest also has to use English, or it drifts under a non-English default locale.

For styling, onPageFinished uses an alternating flag so that only every other finish reloads the URL. According to the current test, the Gloria sequence of two finishes produces only the reload and no style. I am putting injectCSS() at the top of onPageFinished, before the flag check, so every finish injects the stylesheet whether or not it reloads. Injecting twice is harmless, and doing it inside one branch would leave the other finish unstyled.

The tests should pin the Gloria sequence to exactly the style script, then the Gloria URL, then the style script again. That shows the flag still limits reloads to one while styling every finish. A dated page should resolve under the English name. HomeFragment should end on its expected page.